When ads are enabled in the popular tab, infinite scroll pagination fires at the wrong time. The trigger compares a position from the ad-inclusive grid against a count that ignores ad rows. Pagination should be based on what the grid actually shows, so loading stays consistent.

In checkAndPaginate, I take the last visible position from the GridLayoutManager, which indexes into whatever adapter the RecyclerView is showing. Once ads are set up, that adapter is mAdapterAds, a MoPubRecyclerAdapter wrapping mAdapterGrid. The item count, though, comes from mAdapterGrid and excludes ad rows. So the position and the count live in different coordinate spaces. The visible position runs ahead of the story-only count, and shouldPaginateOnScroll probably triggers earlier than intended. The comment beside setAdapter even records that the count excludes ads.

The fix is to read the count from gridView.getAdapter() so both numbers come from the same adapter, whether or not ads are attached. The other option is converting the position back through the ad adapter. That would need ad-specific logic in the scroll path, and it breaks when no ad adapter exists. getAdapter() could be null before setup, so I'll check whether checkAndPaginate can run that early. The comment also needs updating. A test should check that pagination triggers near the real end of the list once ad rows are added.